Our Robolectric tests borrow helpers from one another. ScanTest, for instance, statically imports `signIn` and `toastText` from the wallet test (`WalletTest`), and each test reads started activities by reaching into `shadowOf(...).getNextStartedActivity()` itself. Signing a user in, waiting for a toast, and grabbing the next launched screen get written out differently in every test class, and each test depends on an unrelated test's internals. ScanTest should use the shared test-case helpers for signing in, checking toasts and reading the started activity. Its behaviour and assertions must not change.

Right now ScanTest gets `signIn(server, "赵六")` and `toastText()` by static import from WalletTest. It waits on toasts with `waitFor(() -> "未发现二维码".equals(toastText()))` and reads the picker and scan result through `shadowOf(screen).getNextStartedActivity()`. This ties the scan test to the wallet test class, so a change to WalletTest can break it. The same code is also copied across the other test classes: LuckyDrawTest, VideoTest and TeamSignUpTest each carry their own versions of these calls or import WalletTest's.

The other test classes are already moving to base-class helpers: `user(name, kind)` creates a user, `signIn(user)` signs that user in, `started(activity)` returns the next started intent, and `toast(text)` waits for a toast. ScanTest extends AppTestCase, so I can drop the two WalletTest imports and call these inherited helpers directly. Here `signIn(server, "赵六")` becomes `signIn(user("赵六", 0))`. I'm assuming the 0 matches the ordinary-user kind the old WalletTest helper created. That is probably right, since LuckyDrawTest makes the same swap for "李四", but I should confirm it.

The `toast` helper has to keep waiting until the toast appears, not just check once. The old code polled with `waitFor`, and the "队伍密钥错误" toast comes from an asynchronous server round trip after `scan`. I'll check that the base-class `toast` waits. `started` must keep returning the next started intent and consume it, as `getNextStartedActivity` did, because `pick` hands that intent to `receiveResult`. The test itself stays the same: the gallery pick joins the team, a blank image gives "未发现二维码", and a wrong key gives "队伍密钥错误".